The daily eCPM key's date formatting takes its own lock on the shared date format, while reporting of ad revenue is already serialized for the whole object. Thread-safety should rest on one clearly documented lock, so that future edits do not miss or duplicate it.

Right now `dailyEcpmKey` wraps `dateFormat.format(Date())` in `synchronized(dateFormat)`. `reportAdKeyEvent` is already `@Synchronized` on the `TCUtil` object and, from its role, probably reads that key while holding the object lock. That means every call takes two locks, nested, for one piece of shared state. The outer lock already guards the running total and the eCPM list. I would rather have one lock that is written down than a second inner lock that suggests the getter is safe on its own. So I drop the inner block and move the reasoning into the KDoc of `reportAdKeyEvent`. It will state that only one call runs at a time, because the stored totals and the date format used by the daily key are shared between threads.

The risk is with any other reader of `dailyEcpmKey` that does not hold the object lock. Once the inner block is gone, such a caller would format the shared date concurrently with report calls. I still need to search the project for other uses of `dailyEcpmKey` and `dateFormat`. If I find any, they have to run under the same lock, or the key has to stay independently guarded. A test could drive `reportAdKeyEvent` from several threads and check that the totals are accumulated without loss and that the key has a well-formed date suffix.